Several names in the AEPS screen say the wrong thing, and that makes it easy to misread. The field holding the XML capture options is called as if it held fingerprint data. The local behind the cash-withdrawal receipt's amount is named as a balance, and a comment exists only to warn about that. The bank spinner's adapter is named for devices, and each fingerprint capture method calls its only intent "intent2". I want names that match what each value is, so the code can be read without such warnings. Nothing a user sees or any device receives should change.

In the AEPS fragment, the field `PidData` holds the PidOptions XML: one finger, timeout 10000, env P, and an empty mantrakey parameter. `MorphoFinger`, `MantraFinger` and `StarTekFinger` each put it, unchanged, into the `PID_OPTIONS` extra of an `in.gov.uidai.rdservice.fp.CAPTURE` intent. The name suggests the PID block that comes back from the RD service, which is the opposite direction. Someone reading the result handling could easily mix the two up. Calling it `PidOptions` matches both the XML root element and the extra key, so the outgoing value reads as what it is.

The cash-withdrawal receipt dialog reads `aepsCWDetails.getAmount()` into a local called `balanceamount`. It then sets `txt_amount_type` to "Withdrawal Amount" and prints that local as the amount. A comment was added only to say that the value comes from `getAmount` despite the name. That comment is really a sign that the name is wrong. Renaming the local to `withdrawalamount` lets me drop the comment, because the code now says the same thing on its own. I would rather fix the name than keep explaining it. The displayed text is still the currency string, a space, the amount, and " /-".

In the bank list setup, the adapter built on `R.layout.spinner_layout` over `SetBankList` is called `devicelist`. The name was probably copied from a device spinner. I rename it `banklist`. The same pattern shows up in other screens: the adapter is `banklist` in the add-bank-account dialog and `modelist` in the transfer dialog, which uses `ModeList`. Keeping one naming style across screens helps anyone moving between them. The earlier `setAdapter` call with the plain system layout stays as it is. This task only renames things and does not rework how the spinners are set up.

In each of the three capture methods, `intent2` is the only intent in its scope. No first intent exists, so the suffix only confuses. Plain `intent` is enough. The component names, the action string, and the request codes 109 and 110 all stay exactly as they are. `StarTekFinger` still catches `ActivityNotFoundException` and shows "RD Services Not Found." when no app answers. The Mantra branch still checks `isPackageInstalled` and otherwise opens the download dialog. Renaming a local cannot change which activity the intent reaches or what result code it comes back with.

The risk is a reference I miss. `PidData` is a package-visible field, so before renaming I need to search the rest of this file and the project for other uses. Other capture paths or the result handling may read it. Any I miss will break the build, not pass quietly. The same check applies to any place that still says `balanceamount` or `devicelist` within this class. Other screens are getting similar treatment at the same time, such as `savedName` and the two image paths in Profile, `filterStatus` in the wallet report, and `receiptId` in the transfer dialog. I'll keep each rename inside its own file so the changes stay independent.

Since behaviour should not move at all, a test should pin down what goes out, not the names. For each capture method, the intent should have the expected action, the expected component where one is set, a `PID_OPTIONS` extra equal to the options string character for character, and the same request code as before. The withdrawal receipt should still show the currency prefix, the value from `getAmount()`, and the " /-" suffix under the "Withdrawal Amount" label.